In NotificationManagerAbs, the method that shows the error ("notInternet") notification names its builder `updateDownload`. That suggests it updates the download notification, when it actually builds a separate error notice. The builder should have a name that matches what it does, so readers aren't misled.

The error method first calls deleteDownload(), then creates a NotificationCompat.Builder on the "notInternet" channel. It sets the complete icon, the download large icon and the title, attaches a PendingIntent with the new-task, single-top and clear-top flags, and turns on auto-cancel. It posts the result under ERROR_ID. The local variable holding that builder is called updateDownload. That reads as if this code refreshes the download notification, which contradicts the comment above it: the error notice uses its own id and the download one is cancelled first. I'll rename it to errorBuilder and update every use in the method.

This is a name change only. The channel, icons, intent flags, auto-cancel and ERROR_ID stay exactly as they are, so nothing visible to users changes. The variable is local, so no other code can depend on its name. No new test is needed beyond confirming that the method compiles and still posts under ERROR_ID.